Image loading across the app is reached through several inconsistent entry points. Some call sites import a top-level `GlideEx` from the utils package, others go through a nested `ImageLoader.GlideEx.with(...)`, and a few use `ImageLoader.GlideEx.getRequestManager(...)`. This makes it unclear which API to use, ties call sites to the library name, and makes future changes to image loading harder. All image loading should go through the single `ImageLoader.with(...)` entry point. Avatars, room images and gift icons should keep loading as they do today.

The PK result dialog extension, `PKResultDialog.playJoy`, loads every avatar and the room image with `GlideEx.with(view).loadDrawable(...).into(view)`, and it imports `GlideEx` from `com.welvevia.utils`. Other files do the same job in different ways. Some go through `ImageLoader.GlideEx.with(...)`. Some use `ImageLoader.GlideEx.getRequestManager(context)`. Others use the top-level `GlideEx` together with free functions such as `loadDrawable(requestManager, url)` or `loadBitmap`. Nothing is broken, but a reader can't tell which entry point is the real one. That is what I want to fix: one name, `ImageLoader.with(...)`, that every caller uses.

I'm choosing a plain rename at each call site over a wrapper or alias. The code suggests an alias would work too: keep `GlideEx` and point it at `ImageLoader`, or keep the nested object. That would leave three spellings alive and fix nothing. The calls chained after `with` stay exactly as they are: `.loadDrawable(...)`, `.load(...)`, `.asBitmap()`, `.into(...)`. So `ImageLoader.with` probably has to return the same request-manager type `GlideEx.with` returns today. Otherwise the `loadDrawable` and `loadBitmap` extensions imported from utils would stop resolving. I still need to check that `ImageLoader` in `com.welvevia.utils` offers `with` overloads for every receiver used. In this dialog the receivers are all image views: `userHeadA`, `userHeadB`, `userHeadC`, `channelImgCell`. Elsewhere the receivers include a `Context`, a custom view (`this`), and `requireContext()`.

In this file the change is mechanical. The import switches from `GlideEx` to `ImageLoader`, and each call on the three top-user branches and on the channel image uses the new name. The null checks on `uu_userLiteInfo*`, the `addHost` wrapping of `urlImg`, and the `channelImg?.let` guard all stay the same. So a missing user or a missing channel image still just skips the load.

The other call sites must move in the same pass or the build breaks. These are the like-mic user widget, the group invite adapter, the interest card canvas view, the room frame setting cell and the gift dialogs. Any remaining file that imports `GlideEx` must switch too. The `getRequestManager(context)` sites become `with(context)`. I'm assuming the two return the same manager bound to that context; that still needs a look before relying on it. The `loadAkaImage` path that calls `.asBitmap().submit()` must keep working off the main thread. After that, I'd search the project for `GlideEx` to confirm nothing references it. Only then can the old object be removed, or left deprecated if something outside still uses it.

There's little behaviour to test, since the goal is no visible change. The important check is that the project compiles with no references to the old name left. On a device or emulator, I'd confirm that PK result avatars for the two-user and three-user layouts, the room image, and gift icons still appear. A unit-level check could assert that `ImageLoader.with` for a view, a context and a fragment context returns a usable request manager.